On the Updates and Published tabs, a post that sits beyond the first page cannot be commented on reliably. Once the tab reloads from page 1 while the comment dialog is open, which happens after each comment, a second comment crashes or lands on the wrong post, and the dialog's count and title go wrong. Separately, when loading the next page of the feed fails, that page is never requested again, so posts are permanently missing from the list. Both tabs should keep commenting on the chosen post and retry a failed page on the next scroll.

Right now the comment dialog in RecentUpdatesFragment remembers only an index, position, set in openDialog. Every later use goes back through arrayList.get(position): the post id sent when loading comments, the post id sent when posting one, the like and comment counts copied back from the server reply, and the decrement in onCommentCount. The feed, meanwhile, can be reloaded from page 1. That path sets PAGE to 1, clears arrayList and fetches the first page again. For a post at index 10, which is on the second page, the list after a reload holds only the first page. So the next get(10) throws, or at an index that still exists it reads some other post. Comments then go to the wrong post, and counts are written onto the wrong card.

The fix I want is to hold the item itself, not its index. I'll add an openPost field, capture arrayList.get(pos) in openDialog, and route the comment requests, the count updates, the title text and onCommentCount through it. Re-finding the post by id after each reload is the other option. But the post may simply not be in the reloaded list until the user scrolls, and the dialog only ever needs that one object. After a reload, updating openPost no longer changes a visible card, since the list holds fresh objects. That's acceptable, because the reload brings the server's counts anyway. I'll keep position, because showCommentDialog still takes the index it was opened with.

Reloading brings a second hazard: the fragment can be detached by the time a comment response arrives, and the callbacks call getString and touch views. I'll return early from both the comment-list and the post-comment onResult when getActivity() is null. Also, the reload clears arrayList without telling the adapter. The RecyclerView can then try to bind rows that no longer exist before the first page comes back, so I'll call adapter.notifyDataSetChanged() right after the clear.

The paging bug is separate. When a page request fails, the failure branch only shows the message in a Toast and leaves PAGE as it was. I expect PAGE is advanced before the request goes out, which is worth confirming. If so, the next scroll asks for the page after the failed one, and the failed page's posts never appear. I'll decrement PAGE on failure so the next scroll asks for the same page. On success I'll set PAGE from the pagination's current_page, so the counter matches what the server actually returned, including a page retried after its failure was reported. The isLastPage check against total_pages stays as it is.

PublishedPostFragment has the same structure, with its own PAGE, position and dialog calls. It needs the same treatment: the notify after clear, the retry of a failed page, openPost, and the detached-fragment guards. Both tabs behave alike, and the tests can cover them together.

For tests, I'll seed eleven published articles with staggered creation times so that the oldest falls on the second page. One test makes a page request fail on each of the two tabs, lets it be handled again, and expects all 11 rows after scrolling. The other scrolls each tab to the end and opens the dialog on row 10. It sends two comments, with the tab reloading after each, then closes the dialog. After both tabs, the oldest post should hold 4 comments, with "Second" as the last one. That pins down both that nothing crashes and that the comments reach the right post.